The pick-up point map screen still imports library classes by names that no longer exist: the keyboard and toast helpers, the API factory, the router, and the page tracker and its page annotation. It stops compiling as soon as the upgraded base, network, router and tracker libraries land. Other screens in the app are being moved to the new names in the same sweep. This screen needs to build against the new libraries and keep its current behaviour: the same page name for tracking, the same page extras, and the same custom event when a marker is tapped.

The activity depends on several dravoro libraries whose public classes have been renamed. Its imports still point at KeyboardUtils and ToastUtils in base_library.utils, ApiFactory in network.http, Router in the router package, and Tracker plus the PageTrack annotation in tracker.external. The new library versions expose these as ScreenUtil, ToastUtil, HttpServiceCreator, Cable, KTracker and KTrackerPage. Until the imports match, the file won't resolve.

For the utility, network and router classes I plan to use import aliases, such as ScreenUtil as KeyboardUtils and HttpServiceCreator as ApiFactory. That keeps every call site in the body untouched and limits the edit to the header. This matches how the Kotlin sibling screens are handled, for example the itinerary map and replay activities. Renaming every usage would spread the change across a file of several hundred lines for no gain. The tracker is different. I use KTracker and KTrackerPage directly, because the other screens adopt the new tracker names outright. Only a few tracker references exist here: the class annotation, the with(Tracker) block that adds the Source and type page extras, and the triggerCustomEvent call in markerClickListener. I should still search the rest of the file for any Tracker or PageTrack use I might miss, since a leftover one would break the build.

The page name "PickUpMap" has to stay the same on the new annotation, and the event string "PickUpMap.ViewPickUpPoint" must not change, or analytics would lose continuity. I assume KTracker provides addPageExtra and triggerCustomEvent with the same signatures. I also assume ScreenUtil provides whatever KeyboardUtils methods this file calls. Both assumptions need checking against the new library APIs. An alias only fixes the name, not any differences in members. RouterBuilder and RouterUtil stay as they are, and I should confirm they still exist under those names. The com.luck ScreenUtils import is unrelated and stays.

A compile of the module is the main check. Beyond that, a test or manual run should confirm three things. The page is still reported as PickUpMap. The Source extra still switches between CheckoutPage and DetailPage based on showConfirmBtn. The type extra still switches between pick_up_scope and pick_up_fixed based on pickUpType equal to 2. Tapping a marker should still show the card and fire the view-pick-up-point event.